In the ticket-handling branch of the SaqueMovel protocol handler, the string saying whether a stored ticket was found is held in a variable called `success2`. The name hints at a missing first "success" value and makes the flow hard to follow, since the same value is both parsed into `ticketStored` and sent on as the SUCCESS query parameter. The variable should have a clear, descriptive name. Behaviour must not change.

Right now, after `saqueMovelDAO.retrieveTicket` returns `ticketEncrypted`, the code computes `success2` as the string form of whether that ticket is non-empty (compared case-insensitively against ""). It then parses it back into the Boolean `ticketStored`. The same string is used in two places in the stored-ticket branch, where it is appended after the SUCCESS key to the URL built for both the `ProtocolAccessor` and its `handle` call. It is also used once in the else branch, where it is put into `novosParams`. The "2" suffix suggests an earlier `success` that does not exist here, so the name is misleading. I am renaming it to `successValue`, which says what it is: the string value of the SUCCESS parameter.

The rename has to cover all four uses consistently, or the code will not compile. It is a local variable, so nothing outside this method is affected. I am deliberately leaving the string-to-Boolean round trip alone, even though `ticketStored` could be computed directly. This is meant to be a pure rename, and changing that logic belongs in its own change. Existing behaviour should stay exactly the same: a test could check that an empty retrieved ticket still leads to SUCCESS=false in `novosParams`, and a non-empty one still appends SUCCESS=true to the forwarded URL.